The home statistics tile loads its image from a host typed straight into the view code. Other home tiles, the bottom menu and the depository list each carry their own hard-coded host, and these differ. Images should come from the app's one configured server, so switching environments changes them all together.

Right now `convert` in `StatisItemDelagate` builds the image URL by putting a fixed literal host in front of `bean.getImage()`. The same pattern is repeated across the other delegates and adapters, and the literals don't agree: some point at a finance host and some at one of two different lender hosts. So which server a tile's image comes from depends on which class drew it, not on how the app is configured. I'll replace the literal with `DataHandler.DOMAIN`, which the engine layer already uses for requests. That is better than copying yet another string or adding a per-class constant, because one value then decides everything.

The concatenation itself stays the same. That means `getImage()` still has to be a path that fits straight after the domain; I should check the slash convention between `DOMAIN` and those paths. A null path still turns into the text "null" in the URL.

The same swap has to happen in the activity, advertising, banner, task and new-button delegates. It also applies to `BottomMenuAdapter`, `DepositoryListFragment`, and the task-rewards web URL, which is built the same way. Each file needs the import.

A test should confirm that the tile's URL equals the domain followed by the bean's image path.